The view binding class for BookTestBankListActivity calls its bound activity `activity2`. That name is used for the field, the constructor parameters and the local variable in `unbind`. It says nothing about the variable's role and does not match the naming in our other binding classes. It makes the binding harder to read and review alongside its siblings. The class should use a clear, conventional name for the bound activity. Binding, unbinding and error behaviour should stay exactly as they are.

Right now the binding stores the activity in a private field named `activity2`. Both constructors take a parameter of the same name. The one-argument constructor passes the window's decor view as the root. The two-argument constructor calls super, saves the activity, and looks up `rv` and `statusLayout` with `Utils.findRequiredViewAsType`. `unbind` reads the field into a local and throws "Bindings already cleared." if it is null. Otherwise it nulls the field, clears both views, and then calls `super.unbind()`. Nothing is broken. The only problem is the name, which is unclear and reads like an accidental numbered suffix.

I'm renaming every occurrence to `target`, which is the name the binding pattern normally uses for the bound object. `MgFragment_ViewBinding` is being brought in line the same way, from `target21` to `target`. Along the same lines, `EmptyBookListBinder` gets a descriptive `emptyClickListener` in place of `listener2`. Renaming only the field and leaving the parameters alone would have left two names for the same object, so I rename the field, the parameters and the unbind local together. The field is private, so no other code refers to it. Public constructor signatures change only in parameter names, so callers are unaffected.

Behaviour has to stay identical. That covers the lookup ids, the error strings, the order of clearing the field before the views, and the call to `super.unbind()` after this class's own fields. A test should check that binding fills in `rv` and `statusLayout`. It should check that unbind sets both to null, and that a second unbind throws `IllegalStateException` with "Bindings already cleared.".